For marketType "0" quotes, getTradePrice currently throws when tradePrice is empty, even when the stock is suspended and should just show its previous close. A suspended stock with no trade price should display preClosePx instead of failing.

In getTradePrice, the marketType "0" branch calls Float.parseFloat(tradePrice) before it checks realStatus. The javadoc even warns that tradePrice must be numeric, even for a suspended stock. A suspended stock often has no trade price at all, so an empty string makes parseFloat throw before the "suspension" check can return preClosePx. I could move the parse below the suspension check, but tradePriceValue probably feeds the auction and normal paths too, and an empty price can show up there as well. Treating an empty tradePrice as 0.0f via TextUtils.isEmpty covers every path with one guard and keeps the existing order of checks. I'm leaving non-numeric, non-empty strings as they are, and I'll update the javadoc to say that an empty price counts as 0.

For a test, I'll build a marketType "0" quote with status "03", preClosePx "12.30" and an empty tradePrice, then call getTradePrice(14, 0). It should return "12.30" and not throw. This probably relies on "03" mapping to "suspension" in realStatus, which still needs a look.